Payment-method data now stores a third field, the full name, which is a non-null string where it used to allow null. The popular-methods filter preview still builds entries with null in that position, so it no longer fits the model. It needs updating so previews build again.

Inside ComposableSingletonsPopularMethodsFilterKt, the PopularMethodsFilterBox preview lambda builds five PopularPaymentMethod entries. Three of them pass five positional arguments: name, a display label, null, 0 and true. Methods 3 and 5 pass only the first two arguments and use defaults. In the other preview file, the named arguments change: the id and debitOrCredit parameters go away and a fullName parameter is used. The third positional slot here probably maps to fullName, which is now a String that cannot be null, so passing null no longer compiles.

The smallest fix is to pass an empty string where null is now. I will leave the other positional values and the two-argument entries as they are. Switching to named arguments would be clearer, but this file keeps its positional form. I still need to check that fullName is really the third parameter. The test is simply that the preview compiles and renders all five entries.